Permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. This affects the barcode-scanner camera check in AddDeviceClickListener and the receiver-permission check in ReceiverCompat. The checks should state plainly that they test for a granted permission, and their behaviour should not change.

In AddDeviceClickListener's scan-barcode branch, the code calls ContextCompat.checkSelfPermission for android.permission.CAMERA. Any result other than 0 makes it request the permission with code 50 and return without opening the scanner. The comment above it has to explain that non-zero means not granted, which shows the literal is unclear. The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so behaviour stays identical. I could instead flip the check to test equality with PERMISSION_DENIED. I'm not doing that, because any non-granted value should still count as denied. Keeping "!= granted" preserves that.

ReceiverCompat has the same pattern with the dynamic receiver permission, so I'm changing it too and adding the PackageManager import there. In this Java file I'll use the fully qualified name to match the surrounding style. No new tests are needed. Existing behaviour to keep: a denied camera permission triggers the request with code 50, and a granted one proceeds to the scanner.